The chat unmatch dialog listener and its sibling dialog listeners get the Dialog out of a kotlin.Pair in different ways: some read a field `a`, others `first`. These do not match Pair's public API and break compilation against the standard library. Every listener should read the dialog through one consistent, supported accessor.

ChatActionClickListener2 always takes the unmatch branch, since the constructor fixes action to "unmatch". On every path it ends by casting `dialogPair.a` to Dialog and dismissing it. `a` is not a public member of kotlin.Pair, so this probably does not resolve against the real library. The class comment names the same field. Elsewhere in the codebase the same pattern is written as `.first`, which only works from Kotlin, where it is the property syntax. From Java the supported accessor is `getFirst()`.

I'll switch both the dismiss call and the doc comment to `getFirst()`. The dismiss behaviour stays the same, and nothing else in this class changes. The same fix is needed in every other dialog listener that touches Pair this way, whether it uses `.a` or `.first`, so the whole package compiles consistently. A test should check that clicking dismisses the Dialog held in the pair's first slot. Because every branch ends in that call, it should also check that this happens on the unmatch path.